When a draft is saved from the size selection flow and the account's folder list has entries but none of them is a drafts folder (type 3), the draft ends up with no folder name. It should fall back to the account's configured draft folder name. Otherwise the draft has no destination folder.

Right now `listAnotherFolder` is scanned for the first folder of type 3, and that folder's name is assigned to `activity.draftEmail!!.folderName`. The fallback to `AccountManager.getCurrentAccount().getFolderNameDraft()` sits in an else branch, so it only runs when the list is null or empty. If the list has folders but none of type 3, nothing is assigned, and the existing comment even admits that folderName stays unset. The fallback is keyed to the wrong condition: it checks whether the list was empty, not whether a name was found.

I'll turn the else into a separate check that runs after the loop whenever `folderName.isNullOrEmpty()`. That one check covers the empty list, the null list, and the list with no match. It also catches a matched folder with an empty name, which is probably fine. I also need to update the comment. Tests should pin down three cases: a list with a type-3 folder keeps that name, a non-empty list with no type 3 gets the account draft name, and an empty list still gets it. One thing still needs a look: whether `folderName` could already hold a stale value before this code runs, because then the fallback would be skipped.